The two webhook services, the one that polls a webhook site and the standalone HTTPS one, each carry their own copy of the same bookkeeping. That covers the pending invite and verification awaits, the periodic expiry of stale awaits, shutdown, and the parsing of incoming "guildInvite" and "playerVerification" events. Any fix or new event type has to be made twice, and the copies can drift apart. I want this logic in one place that both services share, with the awaits, timeouts and event handling behaving exactly as they do today.

Today WebHookSiteService implements IWebHookService directly and holds everything itself. It has the logger, a map of RequestInvite keyed by player UUID, and a map of RequestVerify keyed by guild member id, both guarded by synchronizing on the map. It also owns a single-thread scheduled executor that runs cleanup every 60 seconds and loop every 100 milliseconds. Inside loop, each fetched request's content is parsed as an Event. Then, matching the event name case-insensitively, it is parsed again as ResponseInvite or ResponseVerify, and the matching pending request is removed and its future completed. WebHookStandaloneService repeats the same fields, the same awaitGuildInvite and awaitGuildVerify bodies, and the same cleanup and shutdown. Only the transport differs: polling here, an HttpServer there.

I'm going to pull the shared part into an abstract WebHookServiceBase that implements IWebHookService. It owns the two maps, the awaits, cleanup, shutdown and a dispatch method that takes the raw webhook body and routes it by event name. The logger and the executor become protected so the subclasses can log and schedule their own work. I considered a separate registry object that each service holds and delegates to. But then both classes would still need their own awaitGuildInvite, awaitGuildVerify and shutdown methods that only forward the call, and that keeps most of the duplication. Default methods on the interface can't hold the maps. Since both services already share the interface and differ only in how a body arrives, a base class fits best.

In this file, the constructor calls super(logger) and then sets url. It only schedules loop, because the base constructor already schedules cleanup on the shared executor. The order matters. Scheduling loop in the base constructor would let it run before url is assigned. Scheduling it in the subclass after the field is set avoids that. The base's cleanup only touches the base's own maps, so it is fine to start it early. The body of the per-request try block becomes a single dispatch(whreq.getContent()) call. The lastDate bookkeeping after it stays where it is. The imports for the event and request model classes, the maps, Optional, UUID and the executor and future types go away, because this class no longer uses them.

Behaviour has to match exactly. The event names are still compared with equalsIgnoreCase. An invite is still matched by the payload's internal id, and a verification by guild member id. The GuildInvite is still built from the payload code, guild member id and internal id, plus the age group label and confidence. Unknown events are ignored. Expired awaits still complete with an empty Optional on the next cleanup pass. Shutdown still stops the one executor, which now runs both cleanup and, for this service, loop. That is the same single thread as before, so nothing about timing or ordering shifts.

WebHookStandaloneService gets the same treatment. It extends the base, drops its copies of the fields and methods, and stops scheduling cleanup itself. Its HTTP handler probably needs to call dispatch with the request body in place of its own parsing, and I'll check that the handler does exactly that. Its doc comment, which says awaits end empty at their timeout when the server fails to start, stays true because cleanup now lives in the base.

Tests should pin down the base directly. A "guildInvite" body with a matching internal id completes the invite future with the expected fields. A "playerVerification" body completes the verify future by guild member id. A mixed-case event name still matches. An unknown event or an unmatched id leaves the futures pending. An await past its timeout completes empty once cleanup runs. For the site service, a test should check that polled content reaches dispatch and that lastDate still advances.